Polls can't be passed through Parceler right now. The hand-written Parcelable wrapper for RestNewPoll, and its poll-choice wrapper, don't follow the naming the Parceler runtime expects, so wrapping or unwrapping a poll for an Intent or Bundle probably can't find them. The wrapper also doesn't properly implement the ParcelWrapper accessor that the other wrappers implement. Polls, with their choices and cover images, should round-trip through Parceler like other entities such as RestEntity and DataEmotions. The byte layout must not change.

The poll wrapper, RestNewPollParcelable, writes a fixed sequence of fields using InjectionUtil reflection. In order, it writes like_count, published as 1 or 0, title, cover_landscape, total_vote_count, cover, share_count, is_expired, expire_date as a Serializable, the id, the choices list with -1 for null, and then lang. The logic is fine. The problem is how the class is named and wired. The Parceler runtime probably resolves a wrapper by the convention of the model's class name followed by $$Parcelable. Neighbouring wrappers already follow it, for example `DataEmotions$$Parcelable` and `FilteringOption$$Parcelable`. A class called RestNewPollParcelable is therefore probably never found when someone wraps or unwraps a RestNewPoll. The choice wrapper and RestEntityParcelable have the same issue.

The second problem is `override val parcel`. ParcelWrapper is an interface with a getParcel() accessor. The RestEntity wrapper already implements it as a plain method, `override fun getParcel()`. I'll make the constructor parameter a private val and add an explicit `override fun getParcel(): RestNewPoll = parcel`, in both the poll wrapper and the choice wrapper. That matches RestEntity and avoids relying on a Kotlin property to satisfy a Java-style getter.

The rename itself needs backtick-quoted names, `RestNewPoll$$Parcelable` and `RestNewPollChoice$$Parcelable`, because of the dollar signs. Every reference changes with it. That covers the CREATOR type, createFromParcel, newArray, the nested read and write calls for choices, and the calls into `RestNewImage$$Parcelable` for cover and cover_landscape. RestNewImage's wrapper isn't among the files I'm editing here. I still need to check that it already exists under that name with static read and write taking an IdentityCollection. The same applies to RestEntity's wrapper and to every caller that refers to any of these classes by its old name, including other wrappers and any code that builds them directly.

While I'm in the write path, I'll switch the `object : InjectionUtil.GenericType<List<RestNewPollChoice>>() {}` expressions to a direct `InjectionUtil.GenericType<List<RestNewPollChoice>>()`. I'm making the same edit in the DataEmotions and FilteringOption wrappers. The alternative is to keep the anonymous subclasses. That creates a new class for each call site, three per list field, and it would leave this file inconsistent with the others. It only works if GenericType can be constructed directly in this project, so I need to confirm that before relying on it. The type argument then mostly serves to type the getField result used for `.size` and the loop.

The edge cases stay as they are. A null choices list still writes -1 and reads back as null. An empty list writes 0 and reads back as an empty ArrayList. Images and choices share the one IdentityCollection, so an object referenced twice is written once and then as a key. Each top-level createFromParcel starts a fresh collection. Field order must stay identical between read and write, because the parcel carries no names. I'm not reordering anything, only renaming the wrapper classes it delegates to.

A test should build a RestNewPoll with both covers, a non-null expire_date and a few choices. It should wrap it through the Parceler entry point rather than the constructor, marshal it to a Parcel, unmarshal it and compare fields. That shows both the name lookup and the byte layout work. Further cases are null choices, an empty list, a null expire_date, and the same RestNewImage used for cover and cover_landscape, which should come back as one shared instance. A compile-level check that getParcel() returns the wrapped object covers the accessor change.